Every bidding-capable ad loader keeps its bid token and winning price under a different field name: biddingMode/biddingPrice, token/ecpmPrice, extra/price, or b. The Tencent banner worker is one of them. Each loader should read the same shared bid token and eCPM, so server bidding behaves the same and is easy to follow in every ad type.

Right now TencentBannerAdWorker checks whether `biddingMode` is empty. If it is, it builds a plain `UnifiedBannerView`. If not, it passes `biddingMode` into the five-argument constructor, which serves as the bidding token. `reportBiddingWin` then sends `biddingPrice` through `sendWinNotification`. The sibling loaders each do the same thing under their own names. I am moving them all onto `bidToken` and `biddingEcpm`, which are probably shared fields on the `GdtRewardVideoLoader` base and its counterparts. Renaming locally in each file would leave the inconsistency in place. I still need to check that whatever fills these fields from the bidding response actually sets `bidToken`/`biddingEcpm`, and that the old names are no longer assigned anywhere.

The empty/null case still takes the non-bidding constructor. `setRefresh(0)` and `loadAD()` stay the same. A test should pin two things down. With no token, the plain banner path is used. With a token set, that token goes into the constructor, and a win reports the same eCPM value that was stored.